The booking screen's validation and date-picker code relies on bare magic numbers. Toast durations are passed as 0, and the minimum-date restriction on the date picker depends on a raw API level of 11. Nothing changes for users, but a reader can't tell what the numbers mean without looking them up, and lint flags them. The code should use the framework's named values so its intent is obvious. Behaviour must stay exactly the same: every validation message still shows briefly, and past dates are still blocked on Honeycomb and newer.

In BookFragment, checkfields walks through the booking inputs in order: date, time, table availability, table count, number of people, smoking choice and terms acceptance. On the first failure it shows a Toast, moves focus to the relevant control and sets isFine to false. Each Toast.makeText call passes a literal 0 as the duration. Separately, the date button's handler builds a DatePickerDialog and calls getDatePicker().setMinDate only when Build.VERSION.SDK_INT >= 11, because getDatePicker only exists from Honeycomb onward.

Both literals are magic numbers. Toast.LENGTH_SHORT is 0, so I'll swap each duration argument for that constant. Build.VERSION_CODES.HONEYCOMB is 11, so the SDK guard compares against it, and the >= stays as it is. I'm not changing the logic, the order of checks, the focus targets or the setMinDate value of System.currentTimeMillis() - 1000. Picking LENGTH_LONG or a different version constant would look tidier in some places but would change behaviour, which is not the point. I'll also leave the Integer.parseInt on tables alone, even though a non-numeric value could throw there. That is a separate concern.

The same cleanup is going into the other classes. UpcomingBookingsListLazyAdapter gets Context.LAYOUT_INFLATER_SERVICE, WelmeRelApp uses Context.MODE_PRIVATE instead of 0, OldBookingDialog's DELETE_BOOKING_URL becomes a String, and RestaurantsActivity returns ALL_CITIES. This file needs no new imports, since Toast and Build are already in use here. There are no edge cases beyond keeping the values equal. A test only has to confirm that each failing validation still shows a short toast and focuses the same control, and that on API 11 and up the picker still rejects past dates. Confirming the build still compiles and lint no longer warns on these calls is probably enough.